The presence tracking calls its list of users who are currently on the presence channel "pending". That word suggests something awaiting approval or completion, so readers of the overlay and dashboard code misread what the list means. Rename the list and its helpers so they plainly mean "currently online users". Behaviour should stay exactly the same.

In the presence listener, a member-added event on our own "presence-user@" + userId channel puts the user's id into UserPresenceManager.pendingUsers. A member-removed event takes it out. On subscription success the list is cleared and refilled from the channel's users, skipping null entries and ourselves. The list is really the set of friends currently online, but "pending" hides that. So I am renaming the field to onlineUsers and the helpers to addOnlineUser and removeOnlineUser. I am not adding a separate wrapper or alias, because the old name would then linger.

The field is public and static, so every reference has to move together. That covers this listener, the manager itself including its class comment and unsubscribeAll, OverlayController.refreshOverlay and the first-load comment that mentions it, OverlayDashboard where the adapter is built, and the realtime test that waits on the list's contents. I am also renaming the short local names in the manager while I am there. The add and remove helpers keep their contains checks, so each id is still held at most once. The existing test should keep passing unchanged apart from the name: u2 appears in the list after joining and disappears after unsubscribing.